In CanopyFragment, the click handlers ConfigureLuminaires and handleSortViewClick are marked with the generic MethodTag annotation. They should use the same OnClick annotation the rest of the app is moving to. The connection-failure screen also builds its retry callback from CanopyFragment$3, a class name that is unclear. That retry should be a readable callback that reconnects to the failed entry.

Today the fragment imports app.core.MethodTag and places it on ConfigureLuminaires and handleSortViewClick. Other screens, such as the about, welcome and diagnostics screens, are switching their handlers to app.core.OnClick, so I switch this file too. That keeps click binding consistent across the app. Some files pass a view id, for example OnClick(R.id.btn_cancel). Here I leave the annotation bare, as the about and welcome screens do. Whether the binder resolves bare OnClick methods by name or some other way still needs a look, because a mismatch would leave these handlers unwired.

The connection-error path picks CONNECTION_FAILED or BLUETOOTH_DISABLED depending on bluetoothEnabled. It then passes ShowErrorActivity.show a new CanopyFragment$3(this, entry). I replace that with an inline anonymous ShowErrorActivity.OnRetryListener whose onRetry calls connectTo(entry). Inline keeps the retry next to where it is used. It relies on entry being effectively final, or on the compiler accepting the capture; I should check that. The final false argument stays the same. A test should confirm that tapping retry on either error type calls connectTo with the same entry, and that both annotated handlers still fire on click.